Robolectric tests that touch the app's database, such as the lesson repository and organization login tests, need a manual "open the database first" step. Without it, Room 2.7.0 can miss its invalidation table when coroutines use the database from several threads at once. The database should work correctly however it is first opened, so tests no longer need this workaround.

Right now the StartScreen test helper has `openDatabase`, which takes the `BelririaApplication`, gets `databaseProvider`, and touches `openHelper.writableDatabase` on the test thread. Its comment explains why: if the app's coroutines open the database concurrently first, the connection that syncs triggers can lack the invalidation table. The real cause is probably our hand-written `XeropanDatabaseOpenDelegate`, whose `onOpen` does nothing. Room's generated delegate initialises the invalidation tracker there on each opened connection, so ours skips that step.

I'll make `onOpen` call RoomDatabase's `internalInitInvalidationTracker` with the connection. That method isn't public, so I'll reach it by reflection. With that in place, the helper and its `BelririaApplication` import can go, along with the @Before calls in LessonRepositoryTest and OrganizationLoginTest. A test should pin down that flows observing tables still emit when the first database use comes from concurrent coroutines.